When a seller sets up a shop, the score-back ("积分返还") field only works for whole numbers. A fractional value such as 2.5 is not handled, although sellers need to offer fractional rates. The shop setup should accept decimal score-back values and store them unchanged on the new store.

SetUpShop parses strScoreBack with Integer.valueOf before passing it to newStore. A decimal entry like "2.5" makes Integer.valueOf throw NumberFormatException, so fractional rates cannot be submitted. Switching the parse to Double.valueOf fixes that and still accepts integer strings such as "5". Rounding or rejecting fractions would not work, because the value is meant to be fractional. The newStore parameter type, and whatever builds the request from it, probably has to become a double too. I still need to check that, and whether the server model treats integralValue as a decimal. I also need to check for other callers of newStore that pass an int.

In MoneySellerTest's shop-setup flow, I'll type "2.5" into et_shop_score_back instead of "5". The test then looks up the store in StubServer by name and asserts that integralValue equals 2.5. That pins down both that the parse succeeds and that the fraction survives to the stored record. The existing assertions on latitude, store type, and user type stay as they are.